The view binding class for the blank-trip planning fragment sets its view references but never clears them. When the fragment's view is destroyed, those references to buttons and text views stay alive. The binding should release them on unbind, as the base fragment binding does.

Right now this binding class, which extends PlanYourTripBaseFragment_ViewBinding, keeps a target4 reference. Its constructor assigns views on the fragment, such as etTripArrivalTime, etTripDepartureTime, the btnNext fields, tvReady and btnGenerateTrip. There is no unbind override here. So when unbind runs, only the parent's cleanup happens, and the fragment keeps pointing at stale views.

I am going to override unbind in this class. It reads target4 and throws IllegalStateException("Bindings already cleared.") if target4 is already null, which guards against a double unbind. It then sets target4 to null, nulls each field this class bound, and calls super.unbind() at the end so the base class clears its own fields. I am not doing a single combined cleanup because each subclass should null only its own bindings. I still need to check that the constructor binds exactly the fields I null, since the part I can see starts partway through the list. A test should bind the fragment, call unbind, and assert that these fields are null. It should also assert that a second unbind throws.